When the language is switched to Chinese in settings and the app restarts, the existing test checks the locale and the legal page title, but nothing checks that the side navigation drawer is also translated. A stale drawer label could slip through unnoticed, so the test should also confirm the drawer's Settings entry reads "设置".

Right now the settings test picks Chinese, gets the restarted activity from `restarted(main)`, and asserts two things: the first locale's language is "zh", and `legalTitle(chinese, 1)` returns "隐私政策". Only the second is a string the fragment itself shows. The side drawer is a separate `NavigationView`, and its menu titles are set when the menu inflates, so they could keep the old language even when the fragment's text is correct. The test doesn't cover that.

I'll add one assertion on the restarted activity. It finds `R.id.sideNavView` as a `NavigationView`, looks up `R.id.navSettings` in its menu, and expects the title as a string to be "设置". Checking just this one item is enough to show the drawer reloaded with the new locale, and it keeps the test small. The only other change is the `NavigationView` import. I put the check right after the locale assertions and before the font-scale seek bar steps, so it sees the state straight after the restart.